Across the package, non-null contracts use an unclear `@NonNull3` annotation that standard tools, IDEs and Kotlin callers probably do not recognise. They should use JetBrains' `org.jetbrains.annotations.NotNull` instead. That way nullability warnings and inspections work on `Duration2` and the other types, and the contract each method or field states stays the same.

`Duration2` marks the return values of `plus` and `minus` with `@NonNull3`. Its nested `DurationKt` helpers do the same for their `Duration2` parameters and for the results of `minusLong` and `plusLong`. It is unclear what `@NonNull3` is. Whatever it is, analysis tools and IDE inspections probably do not know it as a nullability marker, so the guarantee is documentation only. The fix is a one-for-one swap to `@NotNull` from `org.jetbrains.annotations`, plus the import. I am not writing a local annotation type for it because a local type would have the same recognition problem.

Placement must stay identical: a return marker stays above the method, and a parameter marker stays inline before the parameter type. No method bodies change, so `isPositive`, `isNotPositive` and the rest keep their behaviour. The same swap has to happen everywhere `@NonNull3` appears, including fields, enum `getEntries` accessors, and `toString` and listener parameters. The other annotations on those same declarations, such as `@Immutable3` and `@ExposedField`, stay as they are. The build probably needs the JetBrains annotations artifact on the classpath, which still needs a look. A compile of the whole package is the main check, together with a check that no `@NonNull3` usages remain.